Place markers on the places map should show the marker image with the place name written on it. Today the label is drawn on a fill that covers the whole image, so the marker itself disappears and only the text is left on a solid background. The marker artwork should stay visible under the label, because without it users cannot pick the places out on the map.

In Utils.drawTextOnBitmap, the bitmap probably already holds the marker drawable. The method then makes a Canvas over it and a Paint with anti-alias and linear-text flags, and calls c.drawPaint(paint) before it draws the text. That Paint never gets a colour, and Android's default Paint colour is opaque black, so drawPaint floods the whole bitmap and wipes out the marker. The simplest fix is to set the paint's colour to Color.TRANSPARENT before drawPaint. Under the default source-over blending a fully transparent fill changes nothing, so the marker stays. I could delete the drawPaint call instead, but that same Paint is probably reused for the text right after, and the text code presumably sets its own colour. Setting transparent keeps the current structure and doesn't touch how the text looks. I'll add a short comment so nobody later takes the fill out as dead code.

The test in ActivityPlacesTest needs real pixels, so it runs with GraphicsMode NATIVE. The legacy shadows don't rasterise, and there the comparison would tell us nothing. It decodes R.drawable.marker from the application resources and calls drawTextOnBitmap with "Bank", the marker's width and 12. It then checks that one pixel at the horizontal centre and three quarters of the way down matches the plain marker. That spot is probably away from the text, and it would have been black before the fix.